The fragment views still cast every findViewById result by hand, for example (TextView), (Button) and (ImageButton). With the current SDK these casts are redundant, so the IDE and lint flag them as warnings, and they clutter the onCreateView code. Remove the redundant casts across the fragments, starting with the subscription screen, with no change in behaviour.

In SubscriptionFragment.onCreateView, each view lookup wraps findViewById in an explicit cast. This covers the toolbar title, the back button, the action ImageButton, and text_terms, which is looked up twice: once into the local mTextView and once into the field textTerms. findViewById is probably generic in the SDK version this project compiles against, returning a type inferred from the assignment target. That makes the casts redundant. The target types stay the same, since each local is still declared as TextView or ImageButton and the fields keep their declared types. So inference yields the same types, and the runtime checks are unchanged.

I only drop the casts. I am not reworking anything else, such as the duplicate text_terms lookup, the orientation request, or the typeface loading, because that would mix behaviour changes into a mechanical cleanup. The same edit belongs in the sibling fragments: SettingsPreviewFragment, SettingsFragment, HistoryFragment and HistoryDetailsFragment. Others probably need it too and still need a look. One case to watch is a lookup whose result is not assigned to a typed variable or field, where inference would give View. Every lookup here assigns to a typed target, so nothing changes. No new tests are needed. A build without errors, together with the existing screens still inflating and wiring their click listeners, pins this down.